The card-verification presenter no longer builds against the current payment models and the shared presenter base. It reads the new-card, bill-address and phone-verify-code flags through getter and setter calls that the model classes probably no longer provide in that form. Its base-class declaration also does not accept the nullable FragmentActivity it is handed. The presenter must compile again while keeping its runtime behaviour: name verification text only for payee 2 on a restricted new-card payment, conditional bill address, SMS holder selection, and the new-card flag written to both models.

Right now VerifyCardInfoPresenter takes a FragmentActivity? and passes it to PayCommonPresenter<FragmentActivity>. It talks to the card models with method-call syntax: cardInfoModel.isNewCard(), setNewCard(isNew), cardInputItemModel.isNeedBillAddress() and isNeedPhoneVerifyCode(). These are the places where the file no longer lines up with what it depends on. The sibling presenters (CardPaymentFailedPresenter, CardExchangeRatePresenter, HandlePointPresenter, SecondRoutePresenter) are being moved to the nullable type argument at the same time. FastPayDiscountHelper switches isSelectedWallet() to property access too. So the cause is probably shared: the base presenter's type parameter is meant to carry the nullable host, and these model flags are now exposed as Kotlin properties, not Java-style accessor methods.

For the base class I use PayCommonPresenter<FragmentActivity?> rather than unwrapping the activity with !! or changing the constructor to non-null. The caller may really pass null, so forcing it would add a crash path, and the other presenters are being moved to the nullable form too. That is the consistent choice. Whatever code in this class uses the attached host has to tolerate null. That probably holds already, since the parameter was nullable before, but it still needs a look.

For the flags, the plain fix is property syntax: isNewCard, isNeedBillAddress, isNeedPhoneVerifyCode. The setter becomes an assignment, cardInfoModel?.isNewCard = isNew, which mirrors the selectCardModel?.isNewCard = isNew line just below it. The comparisons stay exactly as they are. The name-verify branch still requires payee == 2, a non-null cache bean with isPayRestrict, and isNewCard == true. The bill-address check still needs == true, so a missing view or model counts as "not needed" and the address resets to an empty BillAddressViewModel. The SMS-holder early return still fires when the view or input model is null or isNeedPhoneVerifyCode is false. Inside the name-verify branch I write cardModel?.cardNameVerify instead of relying on a smart cast from the condition. The == true check already implies cardModel is non-null, so the safe call changes nothing at runtime and doesn't depend on the compiler accepting that cast.

Edge cases to keep: mCacheBean is null, cardInfoModel is null (then isNewCard == true is false and no name text is set), and a null payCreditCardView in the SMS lookup. prepareSetViewData must still write the same flag to both the bank-card page model and the selected card model before it reads cardViewPageModel. Beyond this file, other callers of these accessors and of PayCommonPresenter subclasses will need the same adjustments. PayOnBankSelectedListener.selectCreditCard callers using the old named arguments probably need updating as well, and those still need checking.

Tests should check that the project compiles, plus these behaviours. With payee 2, a restricted payment and a new card, cardNameVerify gets the "31000101-Input-Name-Verify" text. With any of those conditions missing it stays unset. The bill address is kept only when isNeedBillAddress is true. The SMS holder comes from the card view only when a phone verify code is required. prepareSetViewData(true/false) leaves both new-card flags equal.